When a messaging app posts a notification with a styled title, such as a bold sender name, the locked-screen full-screen alert and the edge overlay lose that title and show nothing in its place. The same happens when the body text is styled. Styled titles and texts should show up like plain ones, because many chat apps format the sender name this way.

Right now NotificationService reads EXTRA_TITLE and EXTRA_TEXT with Bundle.getString. The existing comment already warns that this returns null when the value was stored as a non-String CharSequence. A SpannableString carrying a StyleSpan is exactly that case, so titleText comes back null. For the content text, a null only triggers the inbox-lines and big-text fallbacks, and that can produce the wrong line. Both places that read these extras have the problem: the path that sets extras before startOverlay, and the later loop over notifications. I'll switch both reads to getCharSequence followed by toString(). That handles plain Strings and Spanned values the same way, and null still passes through, so the content-text fallbacks keep firing when there really is no text. I'll update the comment to say titles and text may be styled. Keeping the span formatting wouldn't help, since everything downstream works with Strings.

For the test, the post helper needs to accept a CharSequence title so a SpannableString with a bold StyleSpan can go through Notification.Builder. The locked-phone case will post "Anna" in bold, then check that no overlay starts and that the full-screen alert still carries the title and text. Before the fix, that title would have been lost.